Calls that defer work until a fragment's lifecycle reaches STARTED are written inconsistently in this fragment and its neighbours. The helper takes the lifecycle as a loose argument. The coroutine scope comes sometimes from the fragment's own lifecycleScope and sometimes from a QLog.getLifecycleScope wrapper. A few model accessors are also read with call syntax where the model now exposes properties. The calls should read naturally against the lifecycle they depend on and always use the fragment's own scope. Behaviour must not change: every deferred block still runs only once the lifecycle is at least STARTED.

Today this fragment calls a top-level executeWithAtleast and passes three things: the target state, the fragment's lifecycle and a coroutine scope. In most places the scope is lifecycleScope. In refreshing the record id, downloadRelatedRecords and the layoutId setup it is QLog.getLifecycleScope(this), and resetCustomButtonRecordSelection launches straight on that wrapper before calling withStateAtLeast. The lifecycle argument is always the fragment's own lifecycle. That repetition is why I want the helper to be an extension on Lifecycle, called as lifecycle.executeWithAtleast(state, scope). The receiver then says which lifecycle gates the block, and the argument can't drift out of step with the receiver.

My reason for dropping the QLog wrapper is that a logging utility has no business choosing the coroutine scope for UI work. Its name and where it comes from are unclear, and another class even imports it from an unrelated package. I'm assuming it returns the fragment's lifecycleScope, which is probably true given how the neighbouring calls already mix the two. Still, I need to check its body before I swap it. If it returns a different scope, or one that outlives the fragment, then blocks like the refreshRecordId call would change how long they live. In the refresh path, `this` is the fragment, and the neighbouring calls resolve lifecycleScope to the fragment's scope too.

I'm not adding a second overload that keeps the old argument order. Leaving both forms around is exactly the inconsistency I'm trying to remove, and the extension form is what the code already leans toward with lifecycle.withStateAtLeast and withStarted. So every caller has to move over. That covers this fragment, RecordDetailsFragment.executeLayoutRules, several DetailsOverviewFragment methods and SwitchBpViewContextBlock, which should use fragment.lifecycle and fragment.lifecycleScope. Other callers probably exist elsewhere and need a project-wide search. A few call sites pass the scope by name, so the extension's parameter must stay named `scope`. checkAndFetchBPTransitions passes a coroutineScope it was given and should keep passing it rather than switch to lifecycleScope.

Alongside this, some model classes now expose members as Kotlin properties or functions, so call sites need adjusting. Here, relatedListMetadata items read isMXN as a property. In the other fragments the same kind of flip shows up with module, fieldId, isStaticSubform(), isReadOnly(), getFieldAPIName() and getLayoutId(). These are syntax-only changes, and I'll let the compiler confirm each one against the real declarations. shouldDisableEmail and shouldDisablePhone go from private to internal. Probably a collaborator in the same module, such as the settings listener or an action class, needs to read or set them. I'll confirm who uses them so I don't widen them more than needed.

For edge cases: the deferred blocks are not awaited. The comment around refreshRecordId already says later code may read recordId before the "new_" prefix is replaced, and that timing must stay exactly as it is. Blocks that do nothing, in the survey and observer setup, should still compile and be scheduled the same way. setRelatedListModulesMap still launches onto Dispatchers.IO from inside the block, so the receiver of the lambda has to stay a CoroutineScope.

A test should pin down that a block passed to lifecycle.executeWithAtleast does not run while the lifecycle is below STARTED and does run once it reaches STARTED. It should also check that the block is cancelled along with the scope it was given. A fragment-level test that drives the fragment through CREATED and then STARTED, and checks that doQuery or downloadRelatedRecords only acts after STARTED, would cover the call-site migration.